The Caga Tio's hint particles never appear in multiplayer or on a dedicated server. The client-side tick only shows the particles when the log has been fed enough, but the feed count lives only on the server. The client copy of the entity therefore always sees an unfed log, so players get no visual cue that it is ready to be hit. The feed count needs to reach the client. It must stay correct after feeding, after the reward resets it, and after the entity is loaded from a save.

Right now `fed` is a plain field on CagaTioEntity. It is incremented in the interaction handler, zeroed at the end of the hit sequence, and read from the "Fed" tag in m_7378_. The client branch of m_8107_ (guarded by `level.isClientSide`) checks `this.fed >= FED_NEEDED` before spawning the hint particle. Nothing ever sends that field to the client, so on a real client it is always 0 and the condition never holds. The only way the existing test made particles appear was by writing a "Fed" tag straight into the client entity, and that hides the bug.

The right tool is the entity's synched data. I'll define an Integer EntityDataAccessor, register it with a default of 0 in m_8097_ (after calling super), and make the client check read from it. I'm keeping the plain `fed` field as the server-side source of truth, because the loot count and the FED_MAX/FED_NEEDED logic already use it. That means every place that writes `fed` must also update the accessor: the increment in the interaction, the reset to 0 after the reward, and the load in m_7378_. Otherwise a reloaded, already-fed log would show no hint until it was fed again. I could drop the field and store everything in entity data. That would touch more logic for no real benefit, and mirroring at three write points is easy to audit.

Saving stays on the "Fed" tag, so existing saves keep loading. There's a small ordering point in the reset: the loot calculation still reads `fed` before it is cleared, and the synched value has to be cleared at the same point so the particles stop right after the reward. Hits don't affect the client, so they stay unsynced.

The test has to reflect the real path. Instead of editing NBT on the client entity, it should create a server-side mob, feed it three times through m_6096_ with the item in the player's main hand, and then copy only its synched data across to the client mob. Then it should assert that the hint particle appears, and that an unfed log still produces none. That would have caught this bug.